The request code for the explain-permissions screen is written as a bare 8000 in many fragments, both where the screen is launched and where its result is matched. These magic numbers should refer to one shared definition, so launchers and result handlers cannot drift apart.

In BaseDetailsFragment, the permission-explanation flow builds SwitcherParams for ContentTypes.EXPLAIN_PERMISSIONS and passes the literal 8000 as the request code. The same literal is repeated in WebViewFragment, the Zoom players, the profile fragments, AllDocumentsFragment and CameraFragment. CameraFragment also uses it as a case label in onActivityResult. Comments in some of those files say helper code checks the result against this code, so every caller has to agree on the value, and nothing enforces that today.

The explain screen owns this contract, so the constant belongs on ExplainPermissionsFragment as REQUEST_CODE_GRANT_PERMISSIONS_PROMPT. Each caller and the camera's result branch should reference it. I'll keep the value at 8000 so behaviour doesn't change. The helpers that verify the result (DownloadPermissionHelper, MeetingPermissionsHelper) probably compare against 8000 as well, and I still need to check them. A test can pin down that the constant equals the code the helpers recognise.